Several helper methods in MainActivity assign a value to a throwaway local variable only to return it immediately, and ForgetPasswordActivity does the same before storing its timer. This adds noise and lint warnings. The code should read more directly while behaving exactly the same.

In MainActivity, createCustomDialogTwo builds a lambda that delegates to buildUpdateDialog, stores it in a local listener, and returns it. createCustomNotification chains NotificationBuilder calls into builder1 and then returns builder1. Neither local serves any purpose: there is no logging, no null check, and no later mutation between the assignment and the return. So I can return the expressions directly. The builder chain stays intact: ringtone, icon, ticker, the app-name-plus-"v"-plus-mApkVersion title, and the "下载中..." text. That means the notification content does not change.

The same pattern appears in ForgetPasswordActivity, where a MyCounterDownTimer goes through mcdt before being assigned to mCounterDownTimer and started. Assigning the field directly and calling start on it is equivalent. The earlier cancel of any existing timer remains. Since there is no behavioral change, no new test is needed. Existing dialog, notification, and countdown behavior should simply remain identical.